On the carpool passenger list screen, sliding to start the trip shows a loading indicator. If the trip status is neither 10 nor 20, nothing else happens and the indicator never goes away, leaving the driver stuck. In that case the loading should end and the screen should stay usable.

The slide listener always calls showProgress() first and then branches on showTripStatus. At 10 it sends the departure request and disables the slide. The progress for that path is probably dismissed by the departure callbacks, which still need a look. The following branch, probably for 20, opens the in-trip screen, calls hideProgress() and finishes. Any other status matches neither branch, so the progress stays up with nothing left to dismiss it.

I could move showProgress() into each branch, but that spreads the call around and is easy to miss when someone adds a new branch. Keeping the single call and adding a final else that calls hideProgress() is smaller and makes the comment accurate: any other status does nothing. The same cleanup is going into the presenter, whose passenger sort lookup now calls hideProgress() on failure.

A test should slide with a status such as 0 and check that the progress is shown and then hidden, that no departure request is sent, and that the activity stays open. Statuses 10 and 20 should behave exactly as before.